The development-card code in the game model uses names that read like a different kind of game. The Context accessors for a player's playable and just-bought development cards are called "hand units" and "barracks units". Predicates for owning a card and for being allowed to play one are named after characters and upgrades, and a constant called KIND_DEFAULT is really the lumber resource index. Anyone reading buy, play, next-turn or save/load logic has to translate these names in their head. The names should match the card rules they implement, with no change in behaviour.

Right now Colors keeps each player's development cards in two five-element arrays on Context, reached through getHandUnits and getBarracksUnits. buyDevCard takes the top card from the deck, charges DEVCARD_COST and bumps the "barracks" count. playCard decrements the "hand" count, marks the turn as played and tracks knights for the largest army. nextTurn moves every bought card into the hand. Save and load write and read both arrays per resource alongside the resource count. The Javadoc on Context already says "Playable development cards" and "Development cards bought this turn", so the meaning is clear. Only the names are misleading. The same goes for isCharacterAvailable and canUpgrade, which are really "has this card" and "hasn't played a card this turn".

I'll rename the accessors to getPlayableCards and getBoughtCards, the backing fields to playable and bought, and the predicates to hasDevCard and canPlayDevCard. I'll rename KIND_DEFAULT to LUMBER, since index 0 is a resource slot rather than a player kind. I could add new names and keep the old ones as deprecated delegates, but every caller is inside the project, so a clean rename is simpler and leaves no ambiguity. That means updating every user: Colors itself, Fonts and GameSession, which hide victory cards at index 3 from other players, CharacterMenu, where the Engine calls get matching names, and the tests. Any remaining reference to KIND_DEFAULT elsewhere still needs a search.

Behaviour must not change. The save format keeps the same byte order: resource, playable, bought for each of the five indices. The existing tests already cover this. RulesTest checks that a bought card is not playable until nextTurn and that three knights grant the largest army. TradeTest and GameEndTest cover buying and the save round trip. Once those tests use the new names, they pin the rename down.